The singleton that holds the passenger history tab's query mode (0 by channel, 1 by rule) and whether the user has switched modes is named LegendAdapter. Nothing about it has to do with a legend, and it is not an adapter. Anyone reading PassengerHistoryFragment or the passenger flow tests has to open the class to learn that it only stores history-mode state. The class should carry a name that says what it holds. Its behaviour must stay exactly the same, and every place that uses it should be updated to match.

Today PassengerHistoryFragment imports manager.LegendAdapter and relies on its singleton to decide which child to show. In initData it restores the rule flow only when isModeSwitched() is true and getHistoryMode() equals 1. After that it checks the same condition again to set the rule title and set mode to 1. showChannelFlow stores history mode 0 and showRuleFlow stores 1, and the onChangeMode callback sets the switched flag to true. The class's own doc comment already describes it as the history tab's query mode plus a switched flag. The name LegendAdapter is the only thing that misleads, and it is unclear why it was chosen.

I am renaming the class to HistoryQueryMode and moving the file to match, in the same manager package. I am not keeping a LegendAdapter alias or a thin wrapper. A leftover alias would keep the misleading name alive and add a second way to reach the same singleton. The private constructor, the companion's private instance, and the @JvmStatic getInstance all stay as they are, so Java callers and Kotlin callers both use the same call form as before. Only the identifier changes. The stored fields and their defaults (not switched, mode 0) are untouched.

In this fragment, only the import and the call sites change. Those are the two condition checks in initData, setModeSwitched in onChangeMode, and the two setHistoryMode calls. The double check in initData stays as it is, and the comments next to it are still accurate. Outside this fragment, PassengerFlowJobsTest refers to the class in its import, in the teardown that resets the switched flag to false and the mode to 0, and in the test that seeds switched=true and mode 1. All of those need the new name. Other references in the project probably exist too, for example in other fragments or Java code, so I will search the whole project for LegendAdapter and leave no match behind.

No new test is needed, because behaviour does not change. The existing test ruleModeIsRestoredAndTheWeekPageSpansSundayToSaturdayInTheSettingsChart already checks that a stored rule mode with the switched flag set brings back the rule flow. The teardown reset also keeps the singleton from leaking state between tests. Both have to keep passing under the new name.